A union admin who does not own a club cannot yet work with that club's members from the union area. They cannot open a club's member list and accept a pending membership request the way its owner can. Separately, the union summary should count only active clubs and their members, so a closed club and its owner no longer inflate the figures. Admins need both to oversee the network and to trust the numbers they see. The Android UI tests should cover both behaviours.

The union-area tests already drive a union admin ("central") through approving applications, funding a club bank and distributing. Nothing yet checks that an admin can act on another person's club. The first scenario I want: "norte" applies for "Club Norte", "socio" asks to join, and central, appointed union admin through server.appointUnionAdmin, opens the union area and taps "Miembros". Central should see "1 miembro · 1 solicitudes pendientes". After tapping "Aceptar miembro" the line should read "2 miembros · 0 solicitudes pendientes". Asserting both lines shows that the request was really accepted and that the counts update, not only that a button responded.

The second scenario concerns the summary figures. Club Norte gets a member approved through the membership-request decision endpoint with expectedVersion 1. Club Sur is then closed by its owner through /api/union/clubs/close. The expected summary is 1 club and 2 members, which means the closed club and its owner are excluded. These figures probably load asynchronously, so I wait with Start.await instead of asserting right away.

To read the figures I add a small helper, stat, that walks ClubsAreaTest.roots() looking for a TextView tagged "union.stat.<key>.value". It returns "" until that view appears, so the polling loop keeps waiting cleanly. I prefer matching by tag over matching visible text because the labels around a bare number are ambiguous. The production side probably still needs those tags on the summary views, and the member list needs to be reachable for an admin who is not the owner. I will check both. A related counter test in the debts area and a baccarat deal fix go along with this.